When one connection attempt fails with an exception, the failure takes down the whole connection-info collection, so later connection info updates are never acted on. A single failed attempt should not stop the handler from trying again on the next update.

Right now collectConnectionInfo runs inside coroutineScope and collects connectionInfoFlow. For each ConnectionState it takes a fresh transport lifetime from lifetimes.next() and launches the attempt as a child coroutine. Under coroutineScope, an uncaught exception in any child cancels the parent scope. That stops the collect, and the failure propagates out of a function typed as returning Nothing. So one bad transport attempt ends the connection handling for good.

The smallest fix is to run the same block under supervisorScope instead. Children then fail on their own, and the collector keeps going. I'd rather do this than wrap each launch in try/catch, because it keeps the body unchanged and also covers failures thrown from anywhere inside the launched work. One catch: with a supervisor, a failed child's exception goes to the coroutine exception handler, so I probably need to check how the surrounding context deals with it. The only other change is the import.

A test should make one attempt throw, then emit another ConnectionState, and assert that a new attempt starts on a new lifetime.